When the Moting music tab sets up the SDK before any speaker is chosen, getCurrentMac() on MusicHomeActivity returns an empty value, and the SDK is initialised without a usable device identifier. The tab should still set up the SDK correctly in that case, using this phone's own identifier until a speaker is picked.

In MotingFragment, the SDK setup switches off the test flag, builds an environment message, and reads the MAC from MusicHomeActivity.getCurrentMac(). That MAC is then passed on as the device identifier, probably through the SDKInterface authenticator created next with the app key and secret. Until the user selects a speaker, that MAC is null or empty, so the identifier is blank. I do not want to skip initialisation or make the user choose a speaker first, because the tab should still work. The simplest fix is a fallback: if the MAC is empty, use the phone's IMEI from DeviceId.getIMEI(mContext).

I will use TextUtils.isEmpty so that null and "" are handled the same way. I am keeping the MAC as the first choice so the behaviour does not change once a speaker is chosen. Two things still need a look: whether getIMEI can itself return empty or needs a permission, and whether the identifier must be refreshed after a speaker is picked later. A test should check that an empty MAC yields the IMEI and a non-empty MAC is passed through unchanged.